The account management screen, along with several other screens and hand-written binding classes, looks up its child views through `androidx.viewbinding.ViewBindings.findChildViewById`. That ties these classes to the androidx viewbinding library even though the project does its view lookups by hand and does not rely on generated bindings. We want every one of these lookups to go through the project's own view-finding helper, with no change in behavior. That means the same views in the same order, the same null checks, and the same missing-view reporting. The point is to drop the external dependency and keep all view lookup in one place that the project controls.

Right now `AccountManagementFragment` inflates `fragment_account_nanagement` and then walks a nested chain of lookups: `image_avatar`, `layout_avatar`, `layout_cancel_account`, `layout_change_password`, `layout_get_id` and `layout_logout`. Each level first sets `id` to the view it is about to find, so when a lookup returns null the later error names the first missing view. Every lookup calls `ViewBindings.findChildViewById` from androidx viewbinding. `AccountCenterFragment` and `MenuAcRecyclerHeadBinding` follow the same pattern, and `ActivityDeviceThermostatKP01C5610` makes the same calls with flat null checks, so the dependency runs across many files.

I'm not going to rewrite these chains into something new, such as plain `findViewById` calls or generated bindings. The smallest correct move is to keep the call shape and aim it at the project's `views.ViewFinder.findChildViewById`. That keeps the `(View, int)` signature, the casts, the null checks and the `id` bookkeeping exactly as they are. The one thing I have to confirm is that `ViewFinder.findChildViewById` matches the androidx semantics. It must return null for a missing id rather than throwing, because the whole nested-if structure depends on null. It should also search the descendants of the given root the same way. A wrong-typed id will still throw `ClassCastException` at the cast, which the comment in `MenuAcRecyclerHeadBinding` already notes.

The change touches many files: each one swaps its import and its call sites. After that I should search the project for any remaining `androidx.viewbinding` references before dropping the dependency from the build. A test should inflate each affected layout and check that every view resolves. It should also check that a layout missing one of these ids still produces the error naming that id, which shows that the null-return contract holds.